The main menu screen still depends on the old prayer-time package for its shared preferences, its adhan type settings and its country picker. The settings page and the boot receiver are moving to the app's own package at the same time. If this screen stays behind, it uses separate helpers from those screens. It may no longer build, or it may read location and adhan choices from storage the rest of the app no longer writes. The main screen should read and save the same city, country and adhan settings as settings and boot scheduling. Choosing to pick a country by hand should open the app's current country list.

Right now this activity builds a `SharedPref` and an `AdhanType` from `com.gardavan.prayertime`. In its location dialog, choosing item 1 starts `CountryDialogActivity` from that package. It also uses `DataBaseFile` without importing it, which means it expects that class in its own package. The app package now has its own versions of these: `utils.DataBaseFile`, `utils.SharedPrefMethods`, `models.AdhanType` and `ui.common.CountriesActivity`. `SettingPageActivity` and `SampleBootReceiver` are switching to them in the same pass.

Keeping the old classes here would leave two sets of helpers side by side. Whatever the user saves on one screen might not show up on the others. The alarms set at boot might also follow different adhan settings than the main screen shows. So I repoint the imports, the `sharedPrefs` field and its construction, and the country-picker intent. I leave `PrayerTimings`, `NamazNotificationService`, `PreNamazNotificationService`, `SilentOnService` and `SilentOffService` on the old package. Moving them is outside this step.

I still need to check that `SharedPrefMethods` provides every method this screen calls on `sharedPrefs`, with the same names and keys as before. Otherwise existing users could lose their saved city. The new test saves under "SettingCityName" and "SettingCountryName", which suggests the keys are kept. `CountriesActivity` also has to be declared in the manifest, which needs a look.

A Robolectric test should seed a Makkah location through `DataBaseFile` and `SharedPrefMethods`. It should then start this screen and confirm it comes up with that location. It should also choose the manual-country option and check that the started intent targets `CountriesActivity`.